The course settings screen restores the saved day of the month through a different preference accessor than the one its own guard uses. Float reads elsewhere are also spread over several near-duplicate accessors. The settings code should read preferences one consistent way, so restored values match what the guard checked.

When the screen loads, it checks `PreferenceReader.getInt(key, 0) != 0` for the day of the month. It then fills `dayOfMonthText` and the `dayOfMonth` field through `getSavedInt`. So the value it shows may not come from the same call that passed the check. If `getSavedInt` has its own default or lookup, the screen could show a value the guard never saw. The fix is to read with `getInt(key, 0)` in all three places. The guard already ensures the value is non-zero, so a default of 0 never reaches the text or the field. If the key is unset, the branch is skipped, as it is now.

The float reads in the data usage checker and the traffic control fragment move to `getSavedFloat`, replacing `getDecimal` and `readFloat`. This probably leaves some accessors with no callers. I still need to check whether anything else uses them before dropping them. A test should pin down that a stored non-zero day appears in both the text and the field, and that an unset day leaves both alone.